Across several activities and an adapter, local variable names are misleading or inconsistent. In the rebate list, the parsed "response" object is called `jsonStr` though it is a JSONObject, not a string. I want these names to describe what they hold so the response-handling code is easier to read and maintain. Behaviour must not change.

In the rebate list's response handler, I parse the body, take the nested "response" object, read "return_code" from it and, for the "rebatelist" tag, read the "data" array. All of that goes through a variable named `jsonStr`, which suggests a raw string when it actually holds a JSONObject. The same name turns up in the other list and apply screens, and similar oddities appear elsewhere (`responObject`, `jsonObject1`, `num`, `st`). Renaming to plain, consistent names such as `json` is the smallest fix. I rule out pulling the parsing into a shared helper, because the nesting differs between screens: here the payload sits under "response", while other screens read return_code at the top level.

This is a pure rename inside the method. Each use of the old name has to become `json`, covering the return_code read and the data array read, and nothing else should move. The string keys and the "success" comparison stay exactly as they are. The method should compile and give the same list for the same response, so existing behaviour checks are enough and no new test is needed.